If an ad refresh comes back empty or unparseable, the home banner still shows the earlier ads, but tapping one of them no longer opens the right ad because the click data has been thrown away. Clicks should keep matching the banner that is on screen.

Right now showAdsSuccess assigns bean.parseList(ADInfo.class) straight to adInfoList and only afterwards checks whether that list is null or empty. When a response has no ads, the banner is not rebuilt, so simpleImageBanner keeps showing the previous images. adInfoList, though, is now null or empty. The OnItemClickL callback indexes adInfoList by position, so a tap on a still-visible banner item probably finds nothing, or fails on a null or out-of-range lookup.

I'll parse into a local list first and assign it to adInfoList only inside the non-empty branch. That way the field and the banner are always updated together. I'll also update the comment by the click listener so it says the list is replaced only on non-empty responses. A test should send a non-empty response, then an empty one (and a null parse), and check that clicking a position still resolves to the first response's ad.